The settings screen misreports or mis-saves several values. When it opens, the clock size slider drops the fractional part of the stored size, so a size of 2.3 shows the bar at 5 instead of 8. Touching any of the three sliders (size, vertical spacing, horizontal spacing) and letting go without dragging overwrites the saved value with 1 rather than leaving it as it was. The battery row's dialog is titled "Show Second Or Not" although it controls the battery display. Each slider should open at and keep what it shows, and each dialog should name its own setting.

Right now the size slider reads LovelySame.getclock_size, which returns a float, and casts it to int before working out the progress. The bar maps progress to size as 1.5 plus progress over 10, with a maximum of 75, so the inverse is size times 10 minus 15. Truncating first throws away the tenths that the mapping is meant to carry. A stored 2.3 becomes 2 and gives progress 5, which the bar then shows as 2.0. The release handler probably writes back whatever the bar holds, so one careless touch loses the fraction for good.

The fix is to keep the value as a float and round only the final progress, using Math.round on clock_size*10 - 15. I prefer rounding to a plain int cast here. Size 1.5 still gives 0 and 9.0 still gives 75, so the bounds are unchanged.

The second problem is the same in all three listeners. Each anonymous listener keeps its own field (progressChanged, progressChange, progressChange_Horizontal), set to 1 when it is created. That field is only updated in onProgressChanged, and that callback does not fire if the thumb is touched and released without moving. onStopTrackingTouch then saves from the stale 1. I could set the field's starter value from the current progress when the listener is built. But that goes stale if the bar is moved in code later. Reading seekBar.getProgress() in onStartTrackingTouch syncs the field at the moment the user touches the bar. That covers the no-drag case, and a real drag still overwrites it through onProgressChanged. I will leave the initialisers at 1 and drop the comments describing the bug.

The Show_Back-adjacent battery row calls Pop_Up(7, ...). Code 7 writes setbat, but the title is "Show Second Or Not". Only the title string needs to change, to "Show Battery Or Not". The code and the Yes/No labels stay as they are. The seconds row keeps its own title, so the two rows are now told apart.

Tests should run under Robolectric. For the sliders, store a clock size of 2.3 and check that the bar opens at progress 8. Then touch and release without dragging, and check that the stored size and both spacing values are unchanged. A drag should still store the mapped value. For the dialogs, tap each yes/no row, including Show_Bat, and check the title text. Also check that choosing the second option stores 1 and the first stores 0 in the matching LovelySame getter, so that each row is tied to its own preference.